The card payment flow in the cards view model misbehaves at several steps. After 3-D Secure reaches the success page, a guest is sent straight to payment success instead of being asked to verify a one-time code and sign in. Loading saved cards shows no loading state, and an empty list shows an empty screen instead of asking for a new card. Selecting a card puts the state into Loading, which hides the card list. The flows should drive the screens correctly so that a guest or a first-time payer can finish paying.

Today `process()` handles each action with a small pipeline. For `RedirectionUrlLoaded` it keeps only true values from `detectSuccessStepFromUrl` and maps each to `SuccessPayment`, whoever is paying. `GetCards` maps the repository list straight into `CardsResults.Cards` and catches errors, but never emits `InFlight`, and it wraps an empty list the same way as a full one. `CardSelected` updates `selectedCardBrand` and then emits `InFlight`, so selecting a card moves the state to Loading and the list disappears. `AddCard` goes through `processAddingCard`, which uses `flatMapLatest` over `cardInfo` and calls `addCardUseCase(it, save = true)`.

The root problem is that none of these pipelines hold the branching the screens need. The success step needs to know whether a user is signed in. `CheckIfUserIsSignedIn` returns a flow holding the user, or an empty flow when nobody is signed in, so the redirect branch has to cope with the empty case rather than wait for a value. The cards branch has to tell an empty list apart from a non-empty one. The add branch has to build the request from the action's browser fields, which probably means reading the form values through `toValueMap`, and it needs a fallback for when the add-card pipeline completes without emitting anything. Doing all of this inline would make the `when` unreadable, so I'm moving each piece into its own small flow or transform class. The names I'm inheriting for those classes, such as `ProcessLambda5` and `ProcessMapFlow`, are unclear. They live next to the view model, and they need `addCardUseCase`, `confirmPaymentUseCase` and `isUserIsSignedIn`, so those three parameters go from private to internal.

For the latest-wins branches I'm switching from `flatMapLatest` to `transformLatest`. The behaviour stays the same: each new `cardInfo` value or CVC value cancels the work still in flight. With `transformLatest` the body is a collector, so a class's `invoke` can emit directly, and the blank-CVC path becomes `emitAll` of `InFlight` followed by `Error(EmptyCVCException())`. `AddCard` keeps `InFlight` on start and turns any upstream failure into an error. `GetCards` gains the same `onStart` InFlight, so the screen shows Loading. `CardSelected` now emits Idle so the card list stays on screen, while the brand still feeds `cvcController`. Once `flatMapLatest`, `filterIsInstance` and `processAddingCard` have no remaining callers, I'll clean up the imports.

Edge cases need care. A false URL result must still emit nothing. A true result with no signed-in user must lead to the OTP step, not hang on the empty user flow. Errors from the URL check, the card list or the add call must end as Error results rather than cancel the action's collection. The cvv write into `cvcController` after a successful add still has to happen, because `ConfirmPayment` reads it from there.

Other code has to change too. The add-card screen needs to read `isComplete` as a property, dispatch `isNewCard` on the redirect action, treat `CardsState.Cards` as a plain form state, and give the button its "Continue" label. `CardsResults` and the state reducer probably need the new OTP result and must map Idle correctly. The other helper classes need their inner flow names brought in line. A host activity also has to wire in `CheckIfUserIsSignedIn` and route to the OTP screen.

Tests should pin down each path from end to end against the stub payment server. A success URL should lead to Success when a user id is provided and to the OTP step when it is not, and a non-success URL should change nothing. An empty card list should lead to adding a card, and selecting a card should leave the list visible. A blank CVC should show the error. Continue should stay disabled until the form is complete.